The task-detail screen's month selector in the header still uses the old date picker popup and its callback, while other screens such as the good-thing create page use the shared date selection dialog. This screen should use that same dialog, so the app has one consistent date picker whose API matches the rest of the library.

Today the right header text in VillageTaskDetailActivity opens a DatePickerPopup built with mContext and 1. It limits the years to the current year through setYearRange, updates the header to "year.month" with the down arrow, and reloads progress through loadFinishProgress. Other screens are moving to DateSelectDialog: task statistics drops YearMonthPicker, and the create page already uses DateSelectDialog, whose callback is being renamed to onDateSelect. This screen should follow the same path so one dialog serves every date choice. I keep the same constructor arguments, the year-range limit and the callback body, and I change only the type, the listener interface, the method name onDateSelect and the show call, which becomes show(v) in place of showAt(v).

The callback parameters still shadow the year and month fields, so the explicit outer-instance qualification inside onDateSelect has to stay. I need to confirm that DateSelectDialog has a (Context, int) constructor and a show(View) method, since task statistics will also call it with two arguments, and I should check whether any other user of DatePickerPopup is left. A check should confirm that picking a month updates the header text and reloads progress for the chosen year and month, and that only the current year is offered.